Two test classes, CreateSenggolanActivityTest and HomeSenggolanTest, each keep their own private copy of the same helper. It reduces a list of senggolan detail items to their titles and skips header, search and loading rows. The copies can drift apart. The comments already differ. Any new test that needs the same check has to copy it again. One shared definition should serve all of these tests, and the assertions should stay unchanged.

Right now each test class declares a private static `titles(List<PojoSenggolanDetail>)`. It walks the items and adds `item.senggolan.mTitle` only when both the item and its `senggolan` are non-null. That filter is how placeholder rows such as headers, search or loading entries get dropped before comparing against the expected titles. The two bodies are identical; only their Javadoc mentions different placeholder kinds. The shared `TestSupport` class already holds common fixtures like `senggolan(...)`, and both tests use it, so I'll move the helper there as a public static method. I'll give it a comment that names header, search and loading rows together. A brand-new utility class isn't worth it for one method.

In both tests I'll replace the private method with a static import of `TestSupport.titles`, so the call sites stay exactly as they are. I'll then drop the imports that become unused: `PojoSenggolanDetail` and `ArrayList` in both, and `List` in HomeSenggolanTest. CreateSenggolanActivityTest still needs `List` elsewhere. `TestSupport` gains imports for `PojoSenggolanDetail`, `ArrayList` and `List`. The null-skipping behaviour has to stay exactly the same, or assertions that expect placeholders to vanish would change meaning. The existing tests cover that once they compile and pass against the shared method.